The pre-order use case is missing pieces that the checkout and the basket-pricing code need. The checkout cannot find the pending-basket state it waits on or the slot-selection entry point it calls. The last priced order cannot be kept so that it is reused while the basket and slot stay the same. Time slots have no single source of settings. A basket-totals failure also does not say whether it blocks checkout or can be retried. The use case should provide all of these, so the checkout can wait on basket updates, reuse recent pricing and handle calculation errors correctly.

Today the use case builds `statusObservable` as a subject that starts at `BasketUpdateResult.IDLE`, and `status` is that same subject under a second name. Slot selection goes through `selectSlot(slot, forceRefresh)`. The only per-journey string it keeps is `pendingNote`. `BasketCalculationError` carries a message and a cause and nothing else. Callers need more than that. The checkout waits on a pending-order state and calls a time-slot selection method under its own name. The new callback that stores a priced order writes to an `orderSession` field on the use case. None of these exist yet.

For the pending state, I point a new `pendingOrderState` field at `statusObservable`, the same way `status` already is. A separate subject would have to be kept in step with the status and could drift. The checkout is really waiting on the basket update result, so one subject under three names is the honest model. `selectTimeSlot` likewise just forwards to `selectSlot` with the same arguments, so there is one code path. I also add `timeslotSettings()`, which returns `configDataManager.getTenantSettings()`, so slot offering and display read the tenant's settings from one place.

For pricing reuse, I add a mutable `orderSession` holding the last `CalculatedOrder`, with its timestamp, lines and slot. I also add `pendingCoupon` for the id of the last priced order, which the next price check sends back. Both start null, and readers have to handle that before the first successful pricing. The five-minute comparison lives in the pricing lambda, and it still needs a look to confirm it compares both the lines and the slot.

For errors, `BasketCalculationError` gains `isBlocking` and `canRetry`. The existing two-argument constructor keeps working and defaults to blocking, with retry allowed only when a cause is present. A failed request can be retried, but a basket the backend refused cannot. A four-argument constructor lets callers set both flags explicitly. Tests should pin down several things. `pendingOrderState`, `status` and `statusObservable` must be the same object. `selectTimeSlot` must forward `forceRefresh` unchanged. The error defaults must hold for both a null and a non-null cause. `timeslotSettings` must return the tenant settings. A successful pricing must fill `orderSession` with the lines and slot it was priced for.